When the user leaves the music page with the home button, the page's playback progress timer keeps running. It keeps rewriting the "now" duration text on a screen that is no longer shown. Leaving the page should stop this timer, as it already stops the music thread, so nothing keeps ticking in the background.

When MusicActivity is destroyed, its onDestroy stops the music thread and then unregisters musicReceiver. It never cancels the timer that drives the progress display. That timer probably keeps firing after the page is gone and keeps updating nowDurationText on a dead activity. I'll call cancelProgressTimer in onDestroy, alongside stopMusicThread and before the receiver is unregistered, and update the comment to match. That keeps the teardown order the same, and the stop sits with the other cleanup rather than in a pause hook, which would also stop the display when another screen briefly covers the page. I still need to check that cancelProgressTimer copes with a timer that was never started.

For the test, I'll extend the existing J17 player test. After the seek checks, it keeps a reference to the MusicActivity, taps imageHome, and reads nowDurationText. It then waits two seconds and asserts the text has not changed, which pins down that the timer is cancelled once the page is left. The test's doc comment gets a matching note.